The color-related code in the main camera activity is confusing to read. The methods that tint the preview overlay and the flash screen are named as if they apply a camera "color effect", and their parameter is called "effect". In fact, the integer is just a position in the app's color scale, and the method only changes the overlay and flash-screen colors. The surface callback also uses meaningless parameter names (i, j, k). I want these names to say what the values really are so the code is easier to maintain. Behavior must not change.

Right now `applySavedColorEffect` reads an int from `CameraSettings.getColor()` and passes it to `ColorScale.getColor` to get an actual color. It then sets that color on `colorOverlay` and as the background of `flashScreen`. `applyColorEffect` does the same for a value the user picks, and it also saves the value back through `CameraSettings.setColor`. Nothing here touches a camera color effect in the `Camera.Parameters` sense. The int is an index into the color scale, so calling it "effect" suggests something else is going on. The `surfaceChanged` override has parameters named i, j, k, which hides that they are the surface format, width and height.

The fix is purely a rename. I call the private helpers `applySavedColor` and `applyColor`, call the int `index` wherever it holds a color-scale position, and give `surfaceChanged` the parameter names `format`, `width`, `height` from the SurfaceHolder.Callback contract. `onColorSelected` keeps its name because outside code probably calls it, for example a color picker or settings panel. I only change its parameter name, which callers never see. The two helpers are private, so the only callers to update are the call in the setup code near where the brightness is applied and the call in `onColorSelected`. No other file needs to change. I'm leaving `CameraSettings.getColor`/`setColor` alone even though "color" there really means an index. Renaming those would spread into other files for little gain.

Since behavior is unchanged, there is no new logic to test. The check is that the project still compiles and that existing behavior holds: a saved index is applied to both the overlay and the flash screen on startup, and a newly selected index is applied and saved.